The back-dispatch helpers in app.host rely on the opaque internal types ca.g_2, ba.a_2 and q9.i.a for callback plumbing. They should use the standard Kotlin function types (Function0, FunctionReferenceImpl, Unit). That way they interoperate with Kotlin lambdas and their contracts are readable.

EnabledCallbacksInvoker currently extends ca.g_2 and implements ba.a_2. Its a() casts the stored field f to b0_2, calls e(), and returns q9.i.a. The constructor records the arity, the receiver, the owner class, the name "updateEnabledCallbacks" and its signature. These unclear base types are probably a function-reference base, a zero-arg function interface and a unit singleton. Naming them as kotlin.jvm.internal.FunctionReferenceImpl, Function0 and Unit.INSTANCE makes the class usable wherever a Kotlin () -> Unit is expected. I rename a() to invoke() and read the receiver field instead of f. FunctionReferenceImpl's constructor takes a trailing flags int, so I pass 0.

This is not a local edit. EnabledCallbacksRefresher and FullyDrawnReporter need the same move, the latter onto Lambda. BackInvokedCallbackAdapter must cast to Function0, call invoke(), and use Intrinsics.checkNotNullParameter. Any other caller of ba.a_2.a() still needs a look. A test should check that invoke() calls e() on the dispatcher exactly once and returns Unit.INSTANCE.